The photo reminder service misbehaves in several ways. Its polling timer keeps running after the service is destroyed. The pending intent it uses to reschedule the daily alarm is built with an activity flag instead of plain flags, so it may fail to match the alarm set at boot. Its debug log prints the current time and the one-day offset glued together as text instead of their sum. It crashes when no default input method is set. The reminder should stop cleanly, reschedule correctly, log a real timestamp and tolerate a missing default keyboard.

Right now ShowPhotoNotification creates a Timer in onCreate that fires every two seconds, and only the success path cancels it. If the service is destroyed first, the timer thread keeps polling with nothing to stop it. I'm overriding onDestroy to cancel mTimer before calling super. Cancelling an already-cancelled Timer is harmless, so the success path and onDestroy can both cancel it safely.

In PhotoNotification, the cancel intent is built with PendingIntent.getService and Intent.FLAG_ACTIVITY_NEW_TASK as its flags. That is an Intent flag, not a PendingIntent flag. The comment says this pending intent has to match the one created at boot, and the boot code in StartBootKeypadActivityGreen passes the same wrong flag. I'm changing both sides to 0 together so they stay identical and keep matching.

The log line concatenates "millisecond" with currentTimeMillis and then appends onDayMilisecond as a string. Wrapping the addition in parentheses makes it log the actual sum. The test parses that log message, so the format has to be exactly "millisecond" followed by the number.

In the input-method check, Settings.Secure may return null for DEFAULT_INPUT_METHOD. The current comment says unflattenFromString throws in that case. I'm guarding it so that a null string gives a null cn, and the equals check then returns false. SetupKeyboardActivity does the same lookup, so it gets the same guard.

The test should set up the boot alarm and run PhotoNotification. It should then check that the boot's alarm PendingIntent is not cancelled, and that the last "main" log value is at least the start time plus onDayMilisecond.